The channel reorder grid is wired to the wrong kind of object. Its content lambda and item renderer hold a login settings item where the grid's drag-and-drop state belongs, and the call that adds the grid items does not match the lazy grid items signature. The channel ordering screen should compile and pass the real drag-and-drop state through to each channel card so reordering works.

Right now ChannelGridContent keeps onItemMoved typed as app.login2.SettingsItem and passes it to ChannelItemsRenderer, which hands it to ChannelGridItem. Nothing about a settings item fits drag-and-drop reordering, so the field should be composables.GridDragDropState in the constructor, the field and the import. ChannelItemsRenderer has to change the same way in its field and constructor, or the two will disagree. Its ChannelGridItem call keeps the same flags; only the type and the cast on the composable lambda change.

The items call on lazyGridScope also needs care. It currently passes count, key, contentType and the item lambda, which skips the span parameter, so the type lookup lands in the span slot. I'll pass null for span, keeping ItemKeyLookup as the key and ItemTypeLookup as the content type. I'll also cast the composableLambdaInstance result to Function4, the item content type, rather than leave it typed as a ComposableLambda. The comment about the count, key, type and row lambdas sharing one list still holds, because all of them still capture the same channels list. The empty-list fallback when the resource has no data stays the same. A test should check that a loaded list yields one grid item per channel, each with the key and type from its own entry, and that the drag-drop state reaching ChannelGridItem is the same instance given to ChannelGridContent.